Setting up the home screen uses throwaway local aliases, `fm` for the child fragment manager and `floatingButton` for the back-to-top button `llScroll`. These add names without adding meaning. I want them gone so the setup reads directly, with no change to how the pager or the back-to-top button behaves.

In `setupUi`, `childFragmentManager` is copied into `fm` and used once, to build `HomePagerAdapter` with an empty `ArrayList`. In the scroll block inside `fontResizer`, `llScroll` is copied into `floatingButton` and used once, in the `hideOnScrollWithLifecycle` call. On the very next line the same block goes back to using `llScroll` directly for the click listener. So one view goes by two names, and a reader has to check that they are the same object. I will inline both aliases. Keeping them would be the other option, but `floatingButton` suggests a separate widget, and `fm` tells the reader nothing that `childFragmentManager` doesn't.

Nothing changes in behaviour. The same values are passed, evaluated at the same point. The adapter still gets the child fragment manager, and the back-to-top wiring still happens only when `getScrollToTopView()` returns a `RecyclerView`. No caller or test needs updating. Other files cannot rely on these local names, since a local `val` is visible only inside its own function.